When the toolpoints service refuses a redemption, the detail screen shows an "error occurred" dialog. Pressing Continue on it should only close the dialog, so the user stays on the detail screen and can try again or read on, instead of being sent away.

Today, on a refused toolpoints request, the detail screen shows a dialog titled with error_occurred and the service's message, and the user's balance on the server stays the same. The existing test stops there. What happens when Continue is pressed is never checked. Probably the positive button's listener is shared with the success path, or it finishes the activity after any answer, so a refusal closes the screen as if the redemption had gone through. I need to confirm this in the detail activity and give the refusal dialog a Continue that only dismisses it. Success can keep its current behaviour.

The test should extend the refusal case rather than add a new one, because the setup is already there. It should press BUTTON_POSITIVE on that same dialog, idle the main Looper so any posted finish() call runs, and then assert that the detail activity is not finishing. Without the idle step, a deferred finish could slip past the assertion, so the Looper import is needed.